The adapters still resolve color resources through the project's own ColorCompat helper, while the rest of the codebase is moving to the AndroidX support library for this kind of compatibility work. We want ReturnCoinRollAdapter and its sibling adapters to read colors through the standard AndroidX API. Expired and active return-coin tickets must look exactly as they do today. That way the in-house compat layer has fewer callers and can eventually be retired.

ReturnCoinRollAdapter resolves its ticket colors in applyStatusStyle. It calls ColorCompat.getColor with mContext and a color resource. For an over ticket it uses common_cccccc for the status strip and all the text views, and hides select_view. Otherwise it uses common_ffda44 for the strip and the cent labels, common_333333 for the date, and common_999999 for the value, and shows select_view. The only thing I need to change is where the color comes from. ContextCompat.getColor from androidx.core takes the same context-and-resource-id arguments and returns a resolved int, so each call can be swapped one for one and the compat import replaced. I am not keeping a thin wrapper around ColorCompat, because that would keep the in-house dependency alive, and removing it is the point of the migration.

The same swap has to happen in the other adapters that use ColorCompat, including EvdeVexAdapter, MoneyDetailsListAdapter and TodayTaskAdapter. While I'm in those files, the image-loading calls on the FreshConfig builder also move to setLoadingResource and displayWithDefaults. I still need to confirm that androidx.core is declared as a dependency of this module. I also need to check whether ColorCompat did anything beyond a plain color lookup, such as theme handling, because then behaviour could shift. A test should check that applyStatusStyle still sets the same color values and select_view visibility for both the over and the normal cases.